The LivePhotoCard's open-progress reporting (kind 9) is handled by its own single-purpose block class in this file, unlike the shared path it could use. It should go through the common kind-dispatched block, with the same behaviour: report the card's current progress each time it moves.

Today `h10` is a `jm0` whose `invoke` runs `runBlock(second)` and calls `onProgress.h(progress.e())`. `WallpaperPickerKt` builds it with kind 9 inside a remembered effect that is recreated when `composer.h(progress)` reports a change, and then hands it to `wb3.J`. It is one of several tiny per-kind classes here, such as `yq0` and `ck`, and each one repeats the same `runBlock` wrapper. I want kind 9 handled by the shared `CoroutineBlock` so this one-off class can go.

The call site keeps its arguments (`onProgress`, `progress`, `null`, `9`) and only changes the constructor. So I still need to check that `CoroutineBlock` takes an `fm0` and a `ua` in that order, and that its kind-9 branch calls `onProgress.h(progress.e())` inside `runBlock` exactly as before. A wrong kind mapping would quietly run some other animation. The caching around the effect stays as it is. A test should check that each time `progress` changes, `onProgress` receives the current `progress.e()` value exactly once. It should also check that nothing else still refers to `h10`.